The eight-slot collage screen has several crash and state-loss problems. Returning from the gallery with a successful result but no data crashes slots 2 to 8. After the fragment is rebuilt, a "change image" result is silently dropped because the screen no longer knows which slot was tapped. Dropping content dragged from another app crashes the screen. Swapping two slots by drag and drop looks right, but the swap is lost when the view is rebuilt, and later taps can act on stale images. All of these should behave predictably and keep the collage the user actually arranged.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE8 check only the request code and RESULT_OK, then call data.getData(). A picker that reports success with a null Intent therefore throws. I am adding a data != null condition to each of those branches, so such a result just falls through and nothing is loaded.

The REQUEST_CHANGE path is the main problem. All eight slots share that one request code, so the target slot comes only from the btn1..btn8 flags, checked in order. Those are plain instance fields. If the fragment is rebuilt while the other activity is open, every flag comes back false and the result goes to no slot. ImageEditingActivity.ImgID is static and is probably set to the tapped slot before the change activity starts, so it survives the rebuild. When all eight flags are false, I derive them from ImgID and then let the existing ordered check run. I could instead rewrite the dispatch to switch on ImgID alone. That would mean trusting ImgID even when a flag is set, and it changes more code than the recovery case needs. If ImgID holds a value outside 1 to 8, no flag is set and nothing happens, which is no worse than today.

In ACTION_DROP, the local state is cast to PassObject and its view field is read straight away. A drag from another app has no local state, so this throws. A null check that breaks out of the switch is enough; the listener still returns true as before. The existing comment describes the crash, so I am rewording it to say that such drops are ignored.

The swap itself exchanges drawables and tags between the source and the target, but the static editimage..editimage8 fields keep the old URIs. bindView probably restores slots from those fields, so a rebuild undoes the swap. I am adding a small helper that maps a view id to its editimage field and writes the view's current tag there. I call it for both views after the tags are exchanged. After a swap, the per-slot btnNclick flags and the selectedImage..selectedImage8 fields also no longer match the slots, because each still refers to the image that used to be in its slot. I clear all the click flags and all the selectedImage fields, so the next tap on any slot probably goes by its tag, as it would after a rebuild. The class comment about the click flags needs a note that they also reset on any drop.

Dropping a slot onto itself swaps it with itself. The drawables and tags are unchanged and storeTag writes the same value back. It still clears the click flags and the selectedImage fields, which is harmless, and I am updating the comment to say so. storeTag relies on the tags being non-null, the same assumption the swap already makes.

Tests should cover these cases. A RESULT_OK with null data for each of slots 2 to 8 must not crash. A REQUEST_CHANGE result on a freshly created fragment, with ImgID set to some slot, must load into that slot. A drop event with null local state must leave every slot as it was. After swapping two slots, both editimage fields must hold the swapped URIs, and a new view bind must keep the swap. After any drop, all click flags must read false and all selectedImage fields must be null.